On the makeup tool screen, moving the intensity slider should change the strength of the mask currently being edited and refresh the preview straight away, with the label next to the slider showing the new value. The back button and the first-image initialisation should go through the same shared handlers the other tool screens use, so behaviour stays consistent.

Today MakeupToolHolder attaches a general-purpose ProgressCallback of kind 15 to the intensity slider. I want the slider to have one clear job. It sets the valueText label from the displayed value, i2. It stores i / 100f in presenter.strengthMap under the current mask's key, so a value of 40 comes back from getCurrentAlpha as 0.4. Then it calls applyPresetAlpha. A small dedicated slider listener of kind 15 that holds the holder does this more simply than widening the shared callback. When there is no current mask, the key is null. That case needs a look so a stray null entry does not pick up a strength.

Two other listeners move as well. The image-set listener currently calls presenter.onInitAfterImageSet() directly. It will hand the event to ViewActionHandler with kind 0, and I still need to confirm that kind 0 reaches the same initialisation. The back button keeps its 500 ms debounce, but the callback becomes ViewConsumer(11) cast to (View) -> Unit. That cast holds only if ViewConsumer really is that function type, so I need to check it. A test should pin down the label text, the 0.4 mapping and that back taps still run only once per debounce window.